The local push code names the stored payload key by appending a bare "data" string to the push key, and it does so in more than one place. Every place that reads or writes that payload should use one shared name, so a change to one cannot leave the others looking under a different key.

Right now the rescheduling path reads the payload with getSimpleString(activity, DB_NUM, key+"data"). The cleanup loop over allKey checks and reads allKey.get(key+"data") separately. If anyone changes one of these spellings, the other quietly stops finding stored payloads and nothing fails loudly. I'll switch both reads to the class-level INTENT_DATA name. I'll also make the class comment say key+INTENT_DATA, so the docs describe the same key the code uses. This follows the same cleanup being done elsewhere: ConnectionUtil moves to EasonConstant.PACKAGE_NAME, and AppCommentEntrance moves to AppCommentActivity.COMMENT_URL.

The constraint that matters is compatibility. Payloads already saved on devices sit under key+"data", so INTENT_DATA has to resolve to exactly "data". Otherwise rescheduling and cleanup both lose track of existing entries. I still need to check its value, and to check that the code that writes the payload uses the same name and not its own literal. A test should store a payload, then confirm that rescheduling reads it back and that the cleanup loop sees it as old info. It should also confirm that a payload stored under the plain "data" suffix is still found.